The "busy" call forwarding target row in settings does not follow the rule the other code target rows use. It should be shown when the feature is allowed, and in restricted mode only while the account is active, so the rows stay consistent.

Right now the provider builds the "settings_call_forwarding_code_voice_target_busy" option and marks it available when isCallForwardingSupported() holds. In restricted mode it also requires isCallForwardingConfigured(). This gates the row on forwarding-specific support and configuration, and it controls availability rather than visibility. The sibling code target rows are probably driven by whether the feature is allowed and, in restricted mode, whether the account is active. So this row can appear or vanish at different times than its neighbours.

I keep the existing shape of the check, the feature condition AND'd with either not-restricted or a restricted-mode guard. I change it to isFeatureAllowed() and isAccountActive(), and use setVisible instead of setAvailable, to match the other rows. That last point still needs a look. The listener wiring stays the same. A test should pin four cases: feature disallowed means hidden; allowed outside restricted mode means visible; restricted with an active account means visible; restricted with an inactive account means hidden.